In the extension editors, renaming a file list in the "File lists" dialog goes wrong. If I add a list (it shows up as "List 4") and then type a new name such as "Office documents" into its Name cell, the edit seems to be committed twice, and a message dialog can pop up. The rename should go through once, show in the dialog and in the policy, and raise no message box. I'd also like the spyware test to check the raw "Time" value of the quarantined row, not only the formatted date.

Right now the file-lists part of the test opens the "File lists" dialog, checks that "Executable files" is there, clicks "Add...", and waits for "List 4" in the dialog table and in the console's FILE_LISTS rows. Then it closes. Nothing ever edits a cell, so a problem in the commit path goes unnoticed. While the dialog is showing, every policy change restarts the table editor. That includes the editor's own writes. The restart is scheduled with EventQueueUtilities.invokeInEdt, which probably runs the code at once when it is already on the event thread. So a rename committed from stopCellEditing fires the policy change, and the restart runs inside that same commit. The commit then runs a second time, and the duplicate write probably ends in an error message box.

The fix goes in SettingValuesEditorImpl. I'll post the restart with SwingUtilities.invokeLater so it runs after the event that made the change has finished. I'll update the comment to say why. Guarding against re-entry inside the table editor would also work, but deferring the restart is smaller and keeps "restart with the rows then in force" as it is.

For the test I'll keep the table and the new row index final, so the edit can run on the event thread inside invokeLater. It calls editCellAt on the Name column, using columnIndex. The editor component may be a wrapper, so I'll find the JTextComponent inside it, set "Office documents", and call stopCellEditing. Then I wait for that name in the dialog table and in the console rows. After that, every showing window must hold no JOptionPane. I need to check that ConsoleDriver.all and columnIndex exist and are usable from this test. I'll add the Container, JOptionPane and JTextComponent imports.

In the spyware test I'll also parse the "Time" cell of the "In quarantine" row as epoch seconds. It must be within 3600 seconds of now minus three days, the same check the formatted date already gets. That pins the raw value as well as its display.